The settings/account screen crashes when a member's membership info arrives without any add-on package data. Both the add-on section and the membership detail strip assume that data is always present. Members with no add-ons should see the screen load normally, with those sections simply hidden. Separately, an error in the screen's click handling is silently swallowed today. It should be logged and the user told to try again.

When the account view is built, `membershipInfo.ADDONPKG.TOTALADDONCNT` is read directly in two places. One controls whether `add_on_packages` becomes visible and fills `addon_table`. The other shows `view_membership_det_strip` only when the count string equals "1". If `ADDONPKG` itself is null, which probably happens for members with no add-ons, both reads throw before any null check on the count is reached. I'll add an `ADDONPKG != null` check ahead of the existing count check in both conditions. Short-circuit evaluation then skips each block cleanly and leaves those views in whatever state they were in. I'd rather guard at each use than default `ADDONPKG` to an empty object, because other code may rely on it being null.

The try/catch near the end of the click handling currently has an empty catch. I'll log the exception through `exe_track.TrackLog` and show a `BmToast` with the `try_ltr` string, so failures are visible instead of silent. A test should feed membership info with a null `ADDONPKG` and confirm the screen renders with both add-on views hidden. It should also check that a count of "1" still shows the strip.